In NewSemesterFlagActivity, the boolean field `flag` records whether the signed-in user has already made a flag. That field drives both the make-flag button's label and where a tap on it leads. In a class about "flags" the bare name is ambiguous and easy to misread. It should be named for what it means, with no change in behaviour.

Right now `flag` starts false. The getIsFlag response sets it: true when `docResponseData.getInt("data") > 0`, false otherwise. In the same branch `tv_make_flag` is set to "查看我的flag" or "我也要立flag". The click handler reads `flag` for a logged-in user and opens MyFlagActivity when it is true. The comment says a tap before the response arrives opens MakeFlagActivity. In a screen where "flag" is the product concept, `flag` reads like the item itself rather than a yes/no about the user. I'm renaming it to `hasFlag`, which reads naturally in the condition.

This is a pure rename. The default stays false, both assignments and the one read switch to the new name, and the comment mentioning the field is updated too. Nothing else in the file seems to use it, but I'll confirm it compiles. No new test is needed. An existing check would still cover the same thing: the button routes to MyFlagActivity only after a positive count.